Click handlers in this adapter and across the app are registered through the AppDynamics `InstrumentationCallbacks` helper instead of the plain Android API. That ties the UI code to the monitoring SDK. Taps should go straight to the listeners through standard Android calls, with the same behaviour and no dependency on that agent.

In `onBindViewHolder`, `CinemasAdapter` strips the "cinepolis" prefix from the cinema name. It then registers the row's click handler with `InstrumentationCallbacks.setOnClickListenerCalled(holder.mView, ...)`, and the listener forwards the bound `item` to `mItemFilterListener.onClickItemFilter`. The only thing the helper adds is tracking. The listener itself is what matters, so calling `holder.mView.setOnClickListener` with the same anonymous listener keeps the behaviour. The listener is still set again on every bind, so a recycled row reports the item it now shows. Once that call is gone the import is unused and goes too. I'm not adding a wrapper of my own, because that would only keep an indirection that has no purpose left.

The same swap applies to every other use of the helper: the payment, boletos, cartelera, sugerencia and intro adapters, the seat zoom dialog, and the peliculas and carrito fragments. The SDK dependency and any agent setup probably still need a look elsewhere before the library can be dropped. A test should check that tapping a rebound row calls `onClickItemFilter` with the cinema for that position.